When every worker thread fails, the runner crashes while printing its summary, because it tries to print workload figures and min/max/average results that were never collected. It should still finish its report, skipping the aggregate statistics, and go on to print the execution time.

At the end of the run the summary prints the thread count. It then prints the planned workload from count and the dispatched and completed workload from trSum, dumps trMin and trMax, and divides trSum by threadNumber before dumping it as the [AVG] line. trSum, trMin and trMax are probably assigned only from the first successful thread result, so if every thread failed, trSum is still null. The first call to getWorkLoad then throws a NullPointerException, and the executeTime line is never printed. The fix is to guard the whole aggregate block with a trSum null check and keep the thread count and executeTime output outside it.

Checking trSum alone should be enough, on the assumption that trMin and trMax are set at the same point as trSum. That still needs a look. I'll keep the existing note that avg divides only the totals, workload and completed count, so the [AVG] min/max lines keep the first result's values. A test should run with all threads failing and check that no exception is thrown and that the execution time still appears.